Several methods in SearchSpider use local variable names that say nothing about their contents: numbered builders, single letters, chained jo/jo2/jo3, a snake_case share_id, ceil8, r and res2. Readers must trace every line back to work out what each value holds, which slows review and invites mistakes when these methods are edited. Give these locals descriptive, consistent camelCase names that reflect their role: error messages, JSON sections, lookup keys, responses, batch counts. Behaviour, control flow, requests and logged output must stay exactly as they are.

These methods work fine, but their locals read like scratch space. The method that fetches a key pulls a JSONObject called key out of the response and then reads a string from it, so key names a container, not a key. The two catch blocks that build a log line use builder1 and builder2, where the numbers say nothing. The task-polling loop reads a lookup string into s3, then walks jo, jo2 and jo3 down to the array it assigns to playFormatList. The share-collection loop reuses s and s2 for field names and uses share_id, which breaks the camelCase used elsewhere. The batch-reporting code stores a Math.ceil result in ceil8, and the play-URL method mixes r, jsonObject and res2 with names that are already clear, such as playResponse and playUrlJson.

I'll name each local for its role. The key container becomes keyData. Both catch-block builders become errorLog; they sit in separate methods, so one shared name is fine and makes the two error paths look alike. In the polling loop, s3 becomes dataKey, and the chain becomes taskData, taskResult and formats, so the nesting shows in the names. In the share loop, the field-name strings become idKey and timeKey, and share_id becomes shareId. ceil8 becomes exactBatches, the uncast ceiling value just before the int cast into batches. In the play-URL method, r and jsonObject become keyResponse and keyJson, matching the keyBody and keyApiUrl locals already there, and res2 becomes playRes, matching playApiUrl and playResponse.

I'm renaming in place rather than pulling helpers out of the repeated Decoder.decode-then-read steps or merging the two catch blocks into a shared logger. That would change structure and call shape, and the goal is only to make the current code readable without touching behaviour. Every expression, argument, call order and return value stays the same. That includes the empty-string return in one catch, the true return in the other, the batch size of 50, and the Math.min bound on endIndex.

Scoping needs care because Java rejects a local that shadows another local still in scope. In the share loop, idKey is declared twice. The first is inside the platform-match block, which ends with continue and closes before the second is declared inside the cutoffTime check. The two scopes never overlap, so this compiles, just as the old s already did. I still need to confirm the new names don't collide with existing locals or parameters in the enclosing methods: formats, taskData and taskResult in the polling method; keyResponse, keyJson and playRes in the play-URL method; and errorLog in both catch methods. If one clashes, I'll pick another name rather than change what the code does.

Nothing outside these methods should need editing, since only method-local names change and no field, signature or public API is involved. I'll still search the file for any lingering reference to the old names so nothing is left pointing at a variable that no longer exists.

For verification, the main check is a clean compile, which catches any missed reference or shadowing conflict. Any existing tests that cover key fetching, task polling, share collection, batch reporting or play-URL resolution should pass unchanged. If batch splitting is worth pinning down, a test could check that a share count just above a multiple of 50 produces one extra partial batch, and that the error paths still log and return the same values as before.